Several cart presenter methods have names that describe the opposite of what they do, or something else entirely. "Add" lowers a product's quantity, "remove" raises it, "dismiss loading" empties the cart, and "reload menu" runs the order step. I want every name to match its behaviour so callers stop wiring the wrong action.

The cart presenter interface and its Kotlin implementation disagree on meaning. `addCartProduct` calls `updateProductAmount` with -1 and `removeCartProduct` calls it with +1. `showComboDetail` submits the chosen combo. `dismissLoading` asks the goods loader to remove the cart items for the current order type. `reloadMenu` works on the cached response and shop, and `MenuFragment` calls it from the listener that first saves the takeout info, so it is probably the checkout step. I could swap the bodies of add and remove instead, but every existing caller already depends on the current behaviour. Renaming keeps behaviour fixed and only makes intent readable. The "Counterpart of" javadoc needs the new name too.

Every call site has to follow the new names. That covers the overrides in `CartPresenter`, both combo choose callbacks, the `MenuFragment` listener, and probably the cart adapter's +/- handlers, which still need a look. In the same pass I am also fixing the misleading view and menu presenter names. Tests should pin that decreasing sends -1 and increasing sends +1, and that both do nothing until `updatePrice` has set a shop. Clearing the cart should send a null shopId when no shop is set. The combo path should do nothing when either argument is null.